Mutation operations such as ChatListRepository accept any plain CoroutineScope. That makes it easy to pass a short-lived, screen-bound scope, and then in-flight mutations get cancelled when the screen goes away. Constructors should only accept the app-wide scope, so the compiler catches a wrong scope.

ChatListRepository takes a bare kotlinx CoroutineScope and hands it straight to the MutationOperation superclass. Nothing in the type says the scope must outlive the caller, so a ViewModel or screen scope would type-check. Mutations launched in it could then be cancelled halfway. Sibling classes already name the parameter applicationScope or appScope, which shows the intent is the application-wide scope. The convention is unenforced, and I want the type system to enforce it.

I'll change the constructor parameter to ApplicationScope from the unnamed package, swap the CoroutineScope import for it, and keep ApolloClient as the repository type here. The same swap is needed across the other MutationOperation subclasses and the flow holders, and probably in MutationOperation's own constructor and the DI wiring that builds these classes. A check should confirm that each construction site now receives the application-scoped instance and that the module still compiles.